If the user starts an IPTV data refresh from settings and then leaves the settings screen before it finishes, the refresh shows an error toast as if it had failed, even though it was only cancelled. EPG sync behaves the same way. Leaving the screen should end the work quietly, with no error shown and no status updates still running in the background.

The refresh coroutine runs in the view lifecycle scope. Before calling refreshAll it launches a status collector (variant 2), and it wraps the work in a try block that catches Exception. When the user navigates away, the view lifecycle scope is cancelled and the suspended refreshAll throws a CancellationException. The generic handler catches it, logs "IPTV refresh failed" and goes on to build an error toast through fragment.requireContext(). Swallowing cancellation this way is wrong in itself, and once the fragment is detached, requireContext can also throw. The EPG sync branch uses the same catch pattern and has the same problem, so it needs the same fix.

I'll add a CancellationException clause ahead of the generic Exception clause that rethrows, so cancellation still propagates and the finally block still resets presenter state and calls onRefreshFinished. I'll also keep the Job returned by the collector launch and cancel it in finally. Today nothing stops that collector when the refresh ends normally, so it keeps running until the view goes away. A test should click refresh, replace the fragment while the stub server responds, wait for the action job to complete, and check that the latest toast is still the "refreshing" message and not an error.